PatientReportsListActivity still implements the presenter-activity contract as if the base class were Java. It uses getter methods, a nullable injected presenter and a hand-written null check. The base class now exposes presenter, view and layoutResId as Kotlin properties, so this screen has to follow the new contract and keep compiling.

The activity currently holds an @Inject @JvmField nullable presenter and a private view field. It overrides getPresenter(), getView() and getLayoutResId(). getPresenter() throws UninitializedPropertyAccessException by hand when injection has not run. The base contract is probably now Kotlin with abstract properties, because the sibling PatientReportsActivity already overrides presenter as a property and TreatmentCenterActivity already overrides view as a property. These method overrides therefore no longer match anything.

I will declare the presenter as an injected override lateinit var. That gives the same uninitialized-access exception for free, so the manual null check can go. view becomes an override var set to this. layoutResId becomes an overriding Int? property getter returning R.layout.activity_patient_reports_list. A lateinit var still needs injection before first use, and injection happens in initViewComponents. I still need to check whether the base class reads presenter before calling initViewComponents. A test should launch the screen and confirm the layout inflates and the injected presenter is reachable.